The pregnant-woman, mother and baby activities in the mother module each reach the same shared services through different helpers. Visitor-mode state, the app context and tab-icon loading all go through separate wrappers, and some of those wrappers have unclear method names. That makes it hard to tell whether the screens agree on the stored visitor flag and how icons load. I want all these screens to use the common library's single user-session holder, its standard Glide entry point and its app utilities. Visitor/experience mode, the gray theme and tab highlighting should keep working as they do now.

In `PregnantWomanActivity`, the visitor flag is read from `SpUtilsHelper.getInstance().isVisitorMode()`. It is pushed into `viewModel.getLoading2()` before the observer is attached, so the observer fires once with the stored value as the activity starts. When the user leaves experience mode, the dialog handler does four things in order: it clears `visitorMode`, writes it back through `setVisitorMode`, sets `loading2` to false, and dismisses the dialog. The gray theme check builds `SpUtils(AppContextUtils.getContext(), "splashInfo")` and tests `getInt("grayIf") == 1`. The tab bar resets all three icons and then highlights one, using `GlideUtils.with(this).o(...).j1(...)`. I can't tell from those method names what they do beyond loading a drawable into an `ImageView`.

The problem is that the sibling activities do the same jobs with different tools. `MotherNewActivity` uses `ImageLoader` and `BabyActivity` uses `GlideLoader`, while all three use `SpUtilsHelper` and `AppContextUtils`. A `UserSession` singleton is being introduced in `lib_common.base`. It keeps the main account in SP "userInfo" and exposes `getInstance()`, so the visitor flag should come from there. For images, `GlideApp` gives the plain `load`/`into` chain. For context, `AppUtils.getContext()` is the common accessor.

I'm doing a straight swap at each call site and not wrapping the old helpers. `UserSession` keeps the same shape: `getInstance()`, `isVisitorMode()` and `setVisitorMode(Boolean)`. That means the order the comments rely on stays untouched. The initial value is still set before observing, and the flag is still saved before `loading2` turns false, so the observer that starts loading user data sees a persisted non-visitor state. Replacing `o`/`j1` with `load`/`into` keeps the same drawable and target pairs. The reset-then-select structure stays the same too, including the case where an index outside 0..2 leaves every tab in its normal state.

The main risk is storage. Someone who is mid-experience when they update the app must not be flipped into or out of visitor mode. So `UserSession.isVisitorMode()` has to read whatever key and preference file `SpUtilsHelper` wrote. I still need to check where `UserSession` actually stores that flag. If it isn't in the same place, stored state needs migrating. The gray theme read only changes where the context comes from. "splashInfo" and "grayIf" stay as they are, so `AppUtils.getContext()` must return the application context as the old accessor did. Since the check runs in `onCreate` right after `super`, the context probably has to be ready before any activity starts.

The same substitution goes into `MotherNewActivity` and `BabyActivity`. Both of them write the visitor flag on exit and load tab icons. The `AppInitializer` import path differs between these files, and I'm leaving that alone. Further files move off `SpUtilsHelper` and `AppContextUtils` as well. I should search for any remaining callers, and check whether `GlideUtils`, `ImageLoader` and `GlideLoader` still have users, before deciding what to do with them.

A test should cover the visitor-mode round trip. A stored true should make the first `loading2` emission true. Exiting experience mode should persist false before `loading2` changes, so a fresh `UserSession.getInstance().isVisitorMode()` then returns false. It should check that a flag written by the old helper is still read as the same value. It should confirm that `grayIf == 1` in "splashInfo" still applies the gray layer and any other value does not. For the tabs, selecting 0, 1 or 2 should highlight exactly that tab's text and icon, and any other index should leave all three in their normal state.